In the room charm ranking list, tapping the 周榜 (week) tab once does nothing; the pager only moves if the tab is tapped a second time. A single tap on 日榜 or 周榜 should switch straight to that page, so users see the ranking they asked for.

In RoomCharmListFragment the tab layout's OnTabSelectListener leaves onTabSelect empty and calls mBinding.viewPager.setCurrentItem(position) from onTabReselect. The first tap on 周榜 only selects the tab and leaves the pager on the day page. Only a second tap on the tab that is already selected moves the pager. The comment above the listener even says only one callback acts, and it names that one "b", which is unclear. The intended callback is clearly onTabSelect. The fix is to move the setCurrentItem call into onTabSelect, leave onTabReselect empty, and name onTabSelect in the comment. The pager-swipe listener below it already drives the tab back, so that side needs no change. RoomContributeTabFragment has the same swap and gets the same fix.

The test should open the rank dialog and wait until each list page has scrolled into view. It should then tap 周榜 once and assert that the inner pager's current item is 1. It should also check that the week fragment's list shows the expected nick on screen, for both the contribute and the charm lists.